When a cast fails during a screen-control session, the UI-thread error handling relies on helpers that disagree with the other failure path: different helper classes and different names decide whether a sub-code allows a protocol fallback and which message it shows. I want one consistent rule, so a failing remote_p2p session either switches protocol or shows the right reason, whichever path reports the error.

Right now the cast-error case in UiActionRunnable stops mirroring through a stopMirror call, asks CoroutineHelper.shouldRetry whether the sub-code permits a fallback, and calls the static ScreenControlActivity.changeProtocol(activity). For the dialog text it uses CoroutineHelper.errorResId. The continuation path answers the same questions with a different CoroutineHelper (shouldChangeProtocol, failReasonRes). Two lookup tables for one decision will drift. I'll move both callers onto a single ErrorCodes object with canFallback and messageResId. The runnable will call the activity's own stopMirrorToPhone, which has to stop being private, and the instance changeProtocol() the continuation already uses. The listener's onError will then dispatch through the runnable, and commonError will forward to the continuation, so every path lands on the same mapping.

The branch condition keeps its shape: remote_p2p, stream not ready, and a sub-code that permits fallback. Mirroring still stops before either outcome. Sub-code 82178 still overrides the mapped resource, and a resource id of 0 or less leaves the message unset. Tests should cover each side of that condition, the 82178 override, and the unmapped-code case.